After a game finishes and a new one is started from the Play Ball dialog, the new game does not start cleanly. The home side does not always match what the dialog shows, and the batting order does not start again from the first batter. A new game should begin at the top of the order, with sides matching the dialog.

When a new game is set up after "Game Over", the reset code in DiceballView sets vistTeam.isHuman to false and calls homeTeam.clearTeam(). It then sets homeTeam.team to 1 and clears the scoreboard. It never sets homeTeam.isHuman, and it never resets batter. So the home team keeps whatever human/computer flag the last game left, which disagrees with the dialog's default. The batter index also carries over from wherever the previous game ended, so the first batter of the new game is somewhere in the middle of the lineup. My fix is to set homeTeam.isHuman to true and batter to 0 in that same reset block, next to the existing team resets. I probably want to check whether clearTeam() should handle this itself. Keeping the change local is simpler, though.

The test plays a full game with the visitor human and home computer, reaching "Game Over" after strikeouts and a hit. It then opens the setup dialog, clicks vistHuman, and confirms. It asserts that homeTeam.isHuman equals the dialog's homeHuman radio state. It then takes one at-bat and checks that the toast names the first batter in the order, "Troy".